When an invoice is left unsent and a new one is started, the invoice screen still shows the serial numbers from the abandoned one, so they can end up attached to the wrong purchase. A new invoice should start with no serial numbers. Coming back to the same invoice from its required actions should still keep the ones already entered.

InvoiceScreen reads serial numbers from the shared UploadController through uploads.serialNumbers. Nothing resets that state when the screen opens. Because the controller lives longer than a single invoice, whatever the last unsent invoice collected is still there. I can't clear it on every composition, and I can't clear it in a plain remember either. Returning from the invoice's required actions has to keep the entries, and a plain remember would run again whenever the screen is recreated. A rememberSaveable block that calls uploads.clearUploads() and stores true runs once per entry. When the user comes back, the saved value is restored and the clear is skipped. I'll add a comment there explaining this, because the idiom looks odd.

In DocumentsTest, I'll build the UploadController with a leftover SerialNumber("Left unsent", "SN-0") and pass it to InvoiceScreen. After the first "Upload documents" click with no amount, the test should check that nothing was sent and that uploads.serialNumbers.value is empty. The existing checks for the minimums flow stay after that.